The explore show DTO's field for the converted tour request is named `searchParams`, and its metadata field is named `metadata`. These names do not say what the fields hold. We want them renamed so the DTO reads clearly and matches its consumers.

Inside ExploreShowMapper, the DTO is built with named arguments. The `searchParams` argument actually receives the output of ExploreSearchParamsToTourRequestMapper.toTourRequestPlainObject, which is a tour request object. The `metadata` argument receives ExploreMetadataMapper.toDto(from.metadata), which is a DTO. The DTO's constructor parameters are probably being renamed to `tourRequest` and `metadataDto` elsewhere, and since they are passed by name, this mapper stops compiling until the arguments are renamed to match. The other fields, such as `fallbackSearch`, `regionalSearch`, `allowedFilters`, `presenterParams` and `links`, keep their names and values.

Nothing about the mapping logic changes. The same source fields go through the same sub-mappers, so only the argument names move. I still need to check every other place that reads `searchParams` or `metadata` from this DTO, and any serialization annotations that might tie JSON keys to the old names. A mapper test should confirm that `tourRequest` and `metadataDto` are filled from `from.searchParams` and `from.metadata`, as the old fields were.